The callback parameter names in the HTTP listener interfaces and the proxies that implement them don't describe what they hold. There are names like "tmp", "account" and a boolean called "message". Rename them so each parameter's role is clear, and keep behaviour unchanged.

Today HttpCallBackListener declares onSuccess(String result, String account). LoginProxy, UserInfoProxy, PswProxy and RegisterProxy implement it as onSuccess(result, tmp). The two onError overloads take a boolean named "message", and the three-argument one takes a String named "tmp". That string is the text each proxy forwards to listener.onError. HttpCallBackHeartBeatListener already uses isOnCallback for its boolean. Its Javadoc says the second onSuccess argument is an account, though, and the caller probably passes the request URL there. That needs a look.

I'll use the names url, isOnCallback and message across both interfaces, all four proxies and the heartbeat Javadoc. That keeps implementations and declarations consistent. Java doesn't require matching parameter names, so this is purely readability. No signatures, types or call sites change, and the forwarding to listener.onError, dismissLoadingDialog and the JSON parsing stay the same. Existing tests should pass untouched. It's worth confirming that the message string still reaches listener.onError.